When a request path has parameters whose values overlap, such as id=1 and item=12 in orders/1/items/12, the ACL lookup rebuilds the path template wrongly and the permission check fails. Each value should be mapped back only to its own path segment, so the correct role rule is found.

Right now, for each key in pathParams, the code takes the first value and calls path.replace(value, "{key}"). That swaps every occurrence of the value anywhere in the path. So with id=1, the "1" inside "12" is swapped too, and item never matches its own segment. The template becomes something like orders/{id}/items/{id}2 rather than orders/{id}/items/{item}. Because of that, isAllowedRole looks up the wrong key and a user who should pass is denied.

The fix is to match only a whole segment. I append PATH_SEPERATOR to the path, call StringUtils.replaceOnce on the value wrapped in separators on both sides, and then strip the trailing separator. This also covers the last segment without needing a special case. I use replaceOnce, which means a value repeated in two segments only claims the first. A regex would work too, but the values would need quoting. The test should stub the ACL cache and check that orders/1/items/12 resolves to the {id}/{item} key.